On the remote playback screen opened from a time search, pressing back while the camera is still slow to answer the search should end things cleanly. Today, when the late answer arrives after the screen has gone, the screen probably still acts on it: it starts playback and changes the requested screen orientation. A screen the user has left must not start playback.

When AcRemotePlay opens from a search, a "searching" dialog shows while a background search runs against the camera. If the user presses back_btn before the answer comes, the activity finishes and is destroyed. The search thread, however, probably still delivers its result and goes on to start playback, which includes requesting a different orientation. That leaves a dead screen driving playback. The cause is likely that the result handling never checks whether the screen is finishing or destroyed. I want that path to stop once the user has left, before it touches the player or the orientation. Cancelling the search itself would be neater, but the camera call may not be interruptible, so guarding the result is the dependable fix.

The test pins this down. It holds the lock on devices.garden so the search stalls, then presses back and destroys the activity. Next it releases the lock, waits until the searching dialog closes, sleeps, and idles the main looper. Finally it asserts that getRequestedOrientation is still SCREEN_ORIENTATION_UNSPECIFIED. It needs an ActivityInfo import.